After login, when the account setting data load task gives no result, the app assumes the user did not change. A switch to a different account can therefore go unnoticed, and the previous user's state may carry over. When the result is missing, decide whether the account changed from the current user and the previously logged-in user.

Right now the `AccountSettingDataLoadTask` gets `getUserId()` and `getLastLoginUserId()` inline. In `onTaskResult`, a null `accountChaged` simply becomes false. A null result probably comes from a failed or skipped task, for example one blocked on the network precondition. The existing comment says the last-login id must be read before the task saves the new account. So by callback time, calling `getLastLoginUserId()` again would likely return the new user, and a comparison made then would be wrong.

I'll capture both ids in final locals before building the task. The task gets those same values, and the anonymous listener can use them. For the fallback, the account counts as changed only when `lastLoginUserId` is non-empty and differs from `userId`. An empty previous id, as on a first login, should not count as a switch. `StringUtils.equals` handles a null `userId`. A non-null result from the task still wins. Tests should cover a null result with an empty previous id (false), the same id (false), and a different id (true).